Several readers in the Eloqua adapter fail on ordinary input. A query whose window asks for zero rows errors out instead of returning nothing, in both the REST and bulk paths. A list (array) field whose JSON value is null or otherwise not an array corrupts the row, and the fields after it are lost. A bulk export CSV whose last line has no trailing line break loses that record, or errors if it is quoted. Two exports parsed at the same time can mix up each other's text. All of these should read correctly, with tests that hold them in place.

The zero-row window first. In PagedJsonReader the page size is the smaller of finalRow and wsfetchsize, so skip 0 with take 0 gives a page size of 0. The next line takes skip modulo pageSize, which throws ArithmeticException. BulkReader has the same shape in both branches: the page size is the smaller of the configured page size and rows, and then offset is divided by it. The smallest fix is to keep the page size at least 1. With offset 0 and count 0, BulkReader's lastPage then comes out as (0 - 1) / 1 = -1, so no page is fetched. In PagedJsonReader endIndex becomes 0, and I expect that to mean no request, though I still need to confirm the paging loop treats it that way. I prefer clamping over an early return for an empty window, because the existing page arithmetic then covers the case without a special path.

readArrayColumn assumes the next token opens an array. It just loops until END_ARRAY, and its comment says the opening START_ARRAY reads as null. When the field is JSON null, that loop runs on into the fields that follow and swallows them until it happens to reach some array's end. I will look at the first token. If it is not START_ARRAY, I read it as a scalar with readValueText and store it when the column is selected. That keeps null as null, and the parser stays at the right place for the next field.

In the CSV parser, readField closes the reader as soon as it hits end of stream. It still stores the partial field, but readRecord returns null whenever the first token is EOF. So a final unterminated line like SO-2 is dropped. Because the reader is already closed, the next call cannot cleanly find the end again. I will return null only when EOF comes and values[0] is still null, and I will stop closing the reader inside readField so a repeat read just sees -1 again. After a closing quote, a peek of -1 must count as the end of the record rather than error 10110. That means returning EOF in that case and updating the comment that lists the allowed followers.

The concurrency fault is simpler: pushedBack is a static field. Every BulkExportReader in the process shares one pushed-back character, so two parses running at once can steal each other's lookahead. It becomes an instance field.

While I am in BulkExportReader, the polling loop swallows InterruptedException. I will restore the interrupt flag and set cutoff to 0, so the existing cutoff check reports TIMEOUT instead of sleeping on. getSyncUri returns export.getExportId() rather than the sync URI; I will return syncUri. The expected export request sequence in BulkSelectTest needs a look afterwards. It probably fetches data from syncs/data rather than customObjects/exports/data.

The tests should pin each of these down. For both readers, a PageWindow(0, 0) must give an empty result. For the list column, I will build a small table over /data/contacts with an id, a list-typed title and a plain city. Row 0 should give CTO and Boston, and the row for id 5 should give 5, null and New York. That depends on the mock contact data having a null title there, which I need to check. For the CSV, I will construct a BulkExportReader over a one-column query and inject a BufferedReader over a StringReader into its reader field by reflection, then call readRecord until it returns null. That lets me assert that unterminated plain and quoted last lines both come back. Finally, two threads each parse 200000 identical lines and must get back only their own value, which catches the shared lookahead.